The find-life adapter, the cart adapter and the brand and group-home screens refer to the list-adapter and Glide image types by short names like a_2, b_2, c_2, d_2 and e_2. From those names you cannot tell which class is the adapter base, which is the view holder, which is a click listener and which is an image transform. Some files already use the readable names, so the code is also inconsistent. These references should use the libraries' real, descriptive type names, with no change in behaviour, so the adapters are easier to read and maintain.

FindLifeAdapter extends a_2<FindLifeItemBean, c_2>, and its bind method a and the helpers bindRecyclerView and bindSmallItems take a c_2 as the holder. The nested grid's click handler is an anonymous b_2.c_2 whose onItemClick takes a b_2. The video thumbnail is loaded through GlideImageLoader.loadImage with new d_2[]{new e_2(b_5)}. The meaning of these names is unclear, and a reader has to work out from the call sites what each type is. The one-letter names also collide: c_2 on its own is the holder, while b_2.c_2 is a nested listener type. In BrandFragment, BitmapTransformation is imported next to e_2 from the same bitmap package, so the readable and opaque names are already mixed.

From the usage, a_2 is the multi-item adapter base, since the adapter branches on row type. b_2 is the plain quick-adapter base, and it owns the nested listener interfaces. c_2 is the view holder. In the Glide bitmap package, d_2 is the transformation base used as the array element type, and e_2 is the center-crop transform built from a context. The other files confirm the listener mapping. b_2.c_2 is the item-click listener with onItemClick. b_2.a_2 is the child-click listener with onItemChildClick. b_2.e_2 is the load-more listener with a single a(). So I map them to BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemClickListener, BitmapTransformation and CenterCrop. Where CartAdapter spells com.bumptech.glide.i inline, it becomes com.bumptech.glide.Glide.

I only rename types. I don't wrap them or add local aliases, because an extra layer would hide the library types again and add code that does nothing. I also leave the method and field names as they are: a, c, b_5, setLayoutManager calls and the rest. These are the members the code calls today. Renaming them would be a wider, riskier change, and it is not needed to make the types readable. Nothing in the bind logic changes. The screen-width caching, the two-thirds block height, the nested grid with three columns, and the "bandFindLifeOne" error handling all keep their current form.

The trap is the name collision. Inside FindLifeAdapter, the bare c_2 and b_2.c_2 must map to different types. A blind text substitution of c_2 would put the wrong type in one place. Each occurrence has to be mapped from its context: the holder parameter versus the nested listener. The same care applies to e_2. Under b_2 it means the load-more listener, and in the Glide bitmap package it means CenterCrop. The array element type passed to loadImage has to match GlideImageLoader's declared parameter type. That signature probably already uses BitmapTransformation or still needs the same update, and it is worth a look.

This has to land across every file that imports these names, or the build breaks on mismatched types. CartAdapter, GroupHomeDetailFragment and BrandFragment change alongside this one, including the implements clause and the casts in BrandFragment. Other adapters and fragments using the same types probably need the same treatment. GlideImageLoader and the small adapter, FindLifeSmallAdapter, need checking so their declared types line up.

Since the behaviour should be identical, the main check is a clean compile with no remaining imports of the short names. At runtime, a test should confirm three things. A type 3 row shows the three-column nested grid, and tapping an entry opens the detail using that entry's entity id and type. The type 1 video thumbnail is still center-cropped. The load-more, item-click and child-click callbacks in the fragments still fire.